The report screen and the earthquake screen tint their background scenes from the location's stored colour index. That index has nothing to do with which city is being shown. These scenes are meant to display one particular city, and the map card in the forecast list and the earthquake screen should present the city they belong to. Today the earthquake scene never learns which city is current, so it cannot show that city's data. The wanted outcome: when the current weather changes, both screens' background scenes follow the actual city. The location model should no longer carry a colour index that nothing meaningful uses.

In runType1 and runType2, a non-null WeatherData currently makes the runnable read weatherData.location.colorIndex. It passes that value to AppGlobals.jmaBackground.apply or AppGlobals.earthquakeBackground.apply, together with reportLayout or earthQuakeFragment. It then sets the top padding to -1 and posts a DelayedResetRunnable 500 ms later. A null WeatherData skips all of this. The problem is that the background only ever receives a colour slot. A scene that is supposed to render a specific city, such as the earthquake scene showing quake data, has no way to find out which city that is.

The identifying value is already on the location as location.id. The forecast side works the same way, since ForecastBuilder is keyed by setCityId. So I'll pass the city id to the background holders instead of the colour index. Each holder can then resolve the city from WeatherRepository.cityList itself. I'm renaming the call from apply to bind because the operation is now "attach this city to this layout", not "tint this layout". The alternative would be to keep colorIndex and add a second call. That would leave two channels where one is dead weight, and colorIndex is going away from LocationInfo anyway. The null-check, the padding call and the 500 ms delayed reset stay as they are. The Javadoc comments need updating to say the layout is given the city id.

Elsewhere, the background holders need a bind(layout, cityId) that records the scene per layout and looks up the WeatherData. The earthquake test expects to read it back through AppGlobals.earthquakeBackground.scenes. Every remaining reader of colorIndex has to go once the field is dropped. The hourly fragment should probably tolerate a null current city, as the daily tab does, so that screens started without a city don't crash. An id that matches no city in cityList should leave the scene empty rather than throw. I still need to check how the holders handle that.

Tests should pin down two things. First, after the current weather is set to a known city and the main looper is idled past 500 ms, the earthquake scene attached to earthQuakeFragment holds that exact WeatherData. Second, the JMA map card bound to a forecast with a given city id shows the same city instance.